The grouped trade statement list in the trade statement details screen needs its section-header decoration to keep working after the shared group-header decoration's options were renamed. Its current settings no longer match: no pinned/drawn line, no gap between groups, 13sp header text, theme text colour, and the down colour behind the header.

The screen builds a group-header item decoration from callbacks (::isGroupEnd, ::isValidPosition, ::getGroupName) plus named options. Today those options are isPinned, hasDivider, dividerHeight, groupNameColor and groupIndexColor. The decoration's constructor probably now takes differently named parameters, so this call site has to follow. I am mapping each argument to its counterpart and keeping every value: isPinned false becomes showDrawLine false, hasDivider false becomes hasGroupsInterval false, the ScreenUtils.spToPx(13f) value goes to groupTextSize, SkinColorHelper.getTextColor(this) to textColorInt, and SkinColorHelper.getDownColor(this) to bgdColorInt.

Some of these pairings change the meaning. The 13sp value was a divider height and now sets the text size. The down colour was a group-index colour and now fills the header background. So the pairing has to be checked against what the decoration does with each parameter. Other users of this decoration still need a look for the same rename. A test or visual check should confirm that group headers show the right names at group ends, that no divider gap appears, and that the text size and both colours look as intended.